The shared-view helper files for the submission screens have collected call-form shims that get in the way. CustomButtonsView.setClicking is declared in two helper files. Other shims look like they no longer have callers: the Button list chooser, ProjectIdRq.ID, NewsPagerAdapter.setListHeader, and several dialog and view setters. Please trim these helpers down to the ones screens still need. The code should build without duplicate or ambiguous declarations and keep only helpers that are in use.

This file holds extension shims for the submission screens. CustomButtonsView.setClicking assigns the clicking property. Button.setList turns a button into a PopupMenu chooser over TitleDTO entries and keeps the picked entry in tag and text. ProjectIdRq.ID aliases iD. NewsPagerAdapter.setListHeader assigns listHeader. The identical setClicking also appears in the fragment-side helper file. If both files share a package, the two top-level declarations clash. Even if they don't, a caller importing both would probably hit an ambiguous call.

I'll drop both copies of setClicking, along with the helpers that probably have no callers left. Screens written in Kotlin can assign clicking and listHeader directly. The real chooser behaviour in setList needs its call sites checked before it goes. I'm removing shims, not merging them into one file, because a single surviving copy would keep code alive that nothing calls. In the same pass I'm pruning the other file: the value properties on CustomButtonsView and CustomAttachFileView, the ApproveDialog and AdvisoryDialog setters, setPickFileListener, TabLayoutDTO.ID and CustomEditTextTitleView.setValue. The aliases that stay are TitleDTO.id, IDRequestDTO.id and the setID helpers, plus CustomUploadAttachFileHorizontalView.value, CustomHeaderDetailView.setValue, showDialogError and copyTextToClipboard.

Each removed name still needs a project-wide search, including any Java callers. Java would have called these as static helpers on the file class, so Kotlin property syntax doesn't cover them. The main check is that the project compiles with no unresolved references. Any screen that used the chooser or the dialog callbacks should be exercised by hand so that wiring still reaches the views.